The saved-books listing test in BookListFragmentTest runs without a local fake backend, so any network call the fragment or view model makes during the test has no test server to reach. The test should run against a local test server that is started before each test and stopped afterwards, so it stays hermetic and repeatable.

Right now theSavedBooksAreListed only builds a fresh database from the Robolectric application, inserts a saved book and a saved document, and checks what the list shows. Nothing in the test decides which base URL the data layer uses. The fragment and DalreVoOViewModel probably fetch through a provider that reads a configured base URL. If that is so, the test depends on whatever default is set and ends up off any test server. The project already has startBackend in app.network, which I can use to run a local fake backend for each test instance.

I'll start the backend as a field initializer and stop it in an @After method, so every test gets its own server and it is always torn down. Before the data is inserted, I'll keep the application in a local and call GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) to point the provider at the fake. The name setLocale is unclear for setting a URL, and I still need to check that it really stores the base URL. The test should keep asserting that only the SavedBook row is listed, now with the traffic going to the local backend.